Arc durations from the beta and triangle distributions come out wrong. Beta samples miss the requested mean and standard deviation, triangle samples miss their mean, and rGamma returns non-positive values. Beta results also skip the level-5 trace line. These sampled durations must match their stated parameters for simulations to be trustworthy.

In Arc, the triangle sampler's upper branch computes b minus the square root of u·(1−u)·(b−a)·(b−c), and the true inverse CDF has only (1−u) there. That extra u shrinks the spread and biases the mean. For BETA, shB is set to Z·shA, but matching the mean requires shB = (1−Z)/Z·shA. The branch also returns early, which bypasses the common level-5 logging. rGamma returns log of a product of uniforms, which is at most zero, so it is the negation of a gamma variate. It should return −log. I'll fix the formulas in place, and make BETA assign x and break like the other cases so the shared result line logs it.

The test should sample many draws and check the beta mean and stdev for "beta 0 12 3", the triangle mean 7/3 for "triangle 1 4 2", and that rGamma(2) is positive. It should also confirm that a level-5 trace contains the returned beta value.